The presenters take their coroutine view scope from the library through an awkwardly numbered accessor, getViewScope2. That is confusing and out of step with the library's plain naming. Every presenter should use getViewScope instead, with launch and dispose working exactly as before.

Right now ArticlePresenter imports getViewScope2 from com.github.seldedor.coroutine. It launches its article-classify load into that scope in start() and disposes the same scope in onDetach(). DoctorArticlePresenter, AuthPresenter, FeedBackPresenter, MinePresenter and VideoDetailPresenter follow the same pattern. Some of them also call presenter.getViewScope2().launch on the view's current presenter to get back to the UI. The "2" suffix is unclear, and I want one consistent name across the codebase, so I am switching every call site and import to getViewScope. I am not adding a local alias, because that would just keep both names alive.

The key point is that start and onDetach must still refer to the same scope. Otherwise dispose would not cancel the in-flight load. Because both calls are renamed together, that pairing holds. I still need to confirm in the library that getViewScope returns the per-view scope that getViewScope2 did. I also need to check the files not covered so far for leftover references. A test should pin down that detaching cancels a launched load, so the view is not updated afterwards.